The lottery list adapter no longer builds against the current row layout binding and lottery model. Its references to the amount spinner, the amount text, the row's root view, the bound lottery variable and the "played out" flag point to names that no longer exist, so the module fails to compile. Please bring the adapter back in line with the current names without changing what a row does: restoring the remembered amount per draw, updating the amount label, the click handlers, and the `raffle_<drawId>` content description that UI tests use to find rows.

`onBindViewHolder` binds a row by assigning the item to `mBinding.lottery`. It passes `unixDrawDate`, `unixEndDate`, `drawStatus` and `playOut` to `remainingTime.updateDisplay`. It reads and sets `mBinding.spinner`, writes the formatted total into `mBinding.amount`, and puts the click listener and content description on `mBinding.raffleItemRoot`. Apart from `unixDrawDate`, `unixEndDate` and `drawStatus`, none of these resolve any more. The row layout's view IDs have probably been renamed, and the lottery model's flag now surfaces as `isPlayOut`, the form Kotlin uses for a boolean getter named that way. The same kind of drift hits other files. `RafflePrizeAdapter` has to call `getItems()` and `setDescription`, and `TjkHorse` now reads `getValueOrDash()`, `result` and `raceCourseType`. So this is one coordinated rename across the module, not a one-off.

The fix is to point each reference at its current name: `amountSpinner`, `amountText`, `rootLayout` and `isPlayOut`. For the data-binding variable I call `setLottery(lotteryItem)` explicitly rather than keep property syntax. It is unclear whether the generated binding still exposes a matching getter that property syntax would need, and the explicit setter works either way. I keep the logic as it is. The action button still reads the spinner's selected item at click time. The remembered selection is still looked up by `drawId` with a default of 0 and applied with `setSelection(selectedIndex, false)`. The listener is still replaced on every bind, so recycled rows write to the right draw. The content description keeps the `raffle_${drawId}` pattern.

The risk is a wrong mapping, such as pointing `rootLayout` at the wrong view, so the new IDs need checking against the row layout XML. A test should pin down that rows can still be found by `raffle_<drawId>`. It should also check that tapping the row or the carousel reports that draw, that the action button sends the spinner's current selection, and that choosing an amount updates the amount text.